Finished online matches can be counted more than once in the win/loss totals. If a caller saves an older copy of a game record whose counted value lags behind the stored one, GameStore.saveGame adds the same finished match again. The totals should count each finished match exactly once, however often or from whatever copy its record is saved. A later match after a rematch must still count. This has to keep working as the store moves from the old match-state model to the shared game state, which tracks the match number as the hand.

Right now saveGame skips records coded "YEREL". For any other record it checks whether the MatchState phase is MAC_BITTI and k.counted differs from matchNumber. If so it bumps wins or losses and copies the record with mask 127 so counted becomes the match number. The check only looks at the incoming record. If a caller still holds a copy made before that save, its counted is stale, and saving it counts the same match again. The stored record already has the right value but is never consulted. The model is also moving to game.GameState, whose match number is the hand, with GamePhase in place of Phase.

The hand keeps counting up across matches, so a larger counted always means a later match. I'll look up the stored record with findGame(k.code) and take whichever counted is higher, the stored one or k.counted. A finished match counts only when that value differs from the state's hand. Because the merged value can differ from k.counted even when nothing is counted, I copy the record with mask 127 whenever counted changes, not only inside the counting branch. That way the saved record never moves counted backwards. Ignoring the stored copy and trusting callers would leave the bug open.

Imports switch to app.game.GameState and GameStateCompanion and game.GamePhase. GameRecord uses game.GameState and Board. A test should save the same finished win twice, then save the copy read back from findGame, and expect one win. A rematch finished on the next hand, saved twice, should add exactly one loss. Records should also load back equal through load.